Several classes build small fixed lists and raise index-overflow errors through an unclear project helper, ListFactory, instead of the standard Kotlin collections calls. The wanted outcome is that these sites use the Kotlin standard library directly, so the code reads plainly and depends on one well-known implementation.

In ItemRenderer, the flight-source card builds its links list with ListFactory.listOf, wrapping a single DossierLink labelled "Original source" that points at the source URL. The same helper appears across many classes: it builds the quick-reply options, month names, retry backoff values, chart guide lines, alert kinds and mode options. The index-overflow guards in the loops call ListFactory.throwIndexOverflow. In AlertsComposables the call is spelled ListFactory.of rather than listOf. The helper adds nothing the standard kotlin.collections.CollectionsKt functions do not already offer, and it hides what the calls do.

I am switching each call to CollectionsKt.listOf or CollectionsKt.throwIndexOverflow and importing kotlin.collections.CollectionsKt. In ItemRenderer that is one import and one call site. In AlertsComposables the same kind of cleanup also replaces ReflectionKt.a with Reflection.getOrCreateKotlinClass. In TransientRetryInterceptor the ListFactory import goes away, and other files that import it probably need the same. I am keeping the helper itself for now, because other callers of it still need a look. A single-element listOf and the array overloads should keep returning lists in the same order, and a test should check that the card still gets exactly one "Original source" link.